The store backends (Google Play, Amazon, Huawei and the shared purchase request class) set and compare request states with bare integers: -1, 0, 1, 2 and 3. Nothing at the assignment sites says which number means purchasing, purchased, failed, restored or canceled, so readers depend on scattered comments, and a wrong digit would compile without complaint. Every provider should express request states in the shared, named vocabulary of the native store request. The numbers the native side reads back through GetState must stay exactly as they are, so no purchase, restore or cancel flow changes behaviour.

In the Google billing store, the restore callback sets state 2 on success and 1 with a response description on failure. The purchase-update path creates or updates a GooglePurchaseRequest per product id. It turns -1 into 0 and anything else into 2, and its catch branch sets 1. The final sweep skips any request whose state is not -1, and requests with a null productId. It marks the remaining pending ones 3 on USER_CANCELED and 1 otherwise. The meaning is held only by the neighbouring comments ("marks the request 1", "Cancellation gives 3; any other code gives 1") and by how the native layer reads GetState.

The problem is plain readability and fragility. The same five values are repeated across several providers, and one request class starts at -1 with nobody saying why. I want named constants on KDNativeStore.Request: KD_STORE_PURCHASING, KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED and KD_STORE_CANCELED. They live on the shared Request base rather than in a per-provider class or enum, because every request type already extends it, so subclasses like PurchaseRequest can use them unqualified. An enum would change the int contract of GetState that the native side depends on, so plain int constants are the right fit.

The mapping has to be exact: -1 purchasing, 0 purchased, 1 failed, 2 restored, 3 canceled. The ternary in the update path and the skip check in the sweep both hinge on the purchasing value, so they must use the same constant as the default in the request classes. That default is KD_STORE_PURCHASING in PurchaseRequest. GooglePurchaseRequest's initial value probably needs the same treatment, and I still need to check it. The Amazon and Huawei providers, PurchaseRequest.GetReceipt and the remaining Huawei error branches all change the same way. The old comments that cite numbers can stay for now, but they would read better in terms of the names.

A test should assert that each constant equals its old integer. It should also run the restore success and failure paths, a cancelled purchase and a non-cancel error through a provider and check that GetState returns 2, 1, 3 and 1 as before. It should check that GetReceipt is still non-null only in the purchased or restored state with a purchase attached.